Across the dialog classes (DealEventTypeDialog, DealEventMarkerDialog, DealEventSendMsg2VoiceDialog, DialogMenuSelect), the inflated dialog layout is held in a local named `v1`. The name says nothing about what the view is. Readers of `show()` have to trace back to the inflate call to see that every `findViewById` lookup runs against the dialog's root view. The local should get a descriptive name that is the same in all four classes, so the dialog code reads clearly and consistently. The change must not alter behaviour.

In `DealEventTypeDialog.show()`, when `activity` is non-null, the code inflates `R.layout.dialog_deal_event_type` into a local `v1`. It passes that view to `DialogBuilder.createDialogByView` along with `isCancle`. Then it looks up `framedialog`, `tv_marker`, `tv_voice`, `tv_speek` and `tv_cancle` on it. The same `v1` pattern appears in the marker dialog, the send-msg-to-voice dialog and `DialogMenuSelect`. It is purely a readability problem: the name hides that this is the dialog's root content view.

I'll rename the local to `dialogView` in all four classes at once rather than only here, so they stay uniform. It stays a plain local rename. Turning it into a field or extracting a shared helper for the repeated inflate-and-measure logic would be a larger refactor that can change behaviour, and that isn't the goal. Every reference within each `show()` method must be updated: the inflate assignment, the `createDialogByView` argument, and each `findViewById` call. I'll check that no other variable in these methods already uses the name `dialogView`, and that nothing outside the method refers to `v1`. Being a method-local, it can't be referenced elsewhere.

Layout params, gravity, click listeners and the unused `screenHeight4`/`screenHeight8`/`screenWidth5` locals all stay as they are. No new test is needed beyond confirming the project compiles. Each dialog should still show, with its frame sized as before: full width with match-parent height for the type dialog, and its buttons wired to the same handlers.